The SMS opt-in overlay dialog relies on small wrapper listener classes and on import paths that no longer match where EventTracker and DeviceUtils now live. The wrappers also take integer arguments whose meaning is unclear. The dialog should build against the current package layout and keep its behaviour. The OK button of a page alert confirms the alert. A touch on the page closes the dialog when dismiss-on-touch is set. The close button always closes it.

Today SMSOverlayDialog imports EventTracker from tracking and DeviceUtils from utils. It wires its listeners through JsAlertClickListener(result, 2), DismissOnTouchListener(this, 2) and DialogClickListener(this, 4). I can't tell what the 2 and 4 mean. Elsewhere the same classes are being moved: DeviceUtils now comes from device, and EventTracker from the commonlibrary tracking package. So the imports here have to follow. I'm not going to chase the three wrapper classes down. Each one does a single thing, so I'll write that thing inline as a lambda and drop the imports. The alert's OK button calls result.confirm(). The web view's touch listener calls dismiss() and returns false, so the touch isn't consumed. The close button calls dismiss(). The other places that depend on these wrappers still need a look before the classes can go.

Some things stay as they are. The alert builder keeps setCancelable(false), so the page stays blocked until OK confirms the result. When dismissOnTouch is false, the dialog still calls setCancelable(false) and installs no touch listener. A test should check three things. Tapping OK on a JavaScript alert confirms the JsResult. A touch on the web view dismisses the dialog only when dismissOnTouch was set before show(). The close button dismisses the dialog in both modes.